The MFA barcode test copies, step for step, the sign-in and barcode-tap code that the shared test helpers already contain. It does this only because those helpers hard-wire the federated login screen and the ticket access screen. Because the copies have already drifted (the Picasso setup differs), a fix to one path can silently miss the other. I want the start-on-club-tickets, hand-back-the-login-result and tap-the-barcode steps usable on their own, whatever login or barcode screen a host brings up. Then the MFA test and the federated-login flow would run the same steps and only assert their own screens.

Right now `signInFromClubTickets` does everything in one go. It starts the app as a returning user on the `league://club?club=NJD&section=tickets` link and waits for the activity started for a result. It asserts that this is `FederatedLoginScreen`, drives that screen's "Sign in to NJD" button and checks `RESULT_OK`. Then it installs a Picasso singleton, feeds the screen's result back with `receiveResult` and waits until "Home opener" appears. `openFirstBarcode` is similar: it waits for a shown `tickets_view_barcode_id` view, clicks it, takes the next started intent and asserts that it is `TmxTicketAccessPagerView` before going on to find the `SecureEntryView`.

The MFA barcode test can't use either helper. Its host signs in through `ModernAccountsLoginScreen` using a custom-tab redirect, and its barcode tap opens `MFAActivity` first. So the screen assertions in the middle of both helpers fail for it, and the test repeats the surrounding steps by hand. The copies are not identical. The test wraps the Picasso setup in `runCatching` and spells the id as `com.dranotix.tickets.R.id.tickets_view_barcode_id`. That kind of drift is exactly what I want to get rid of.

My plan is to split each helper at the point where the screen-specific part starts. `startClubTickets` starts the app and returns the activity together with the login intent. It makes no assertion, so each caller checks the login screen class it expects. `listSignedInEvents` takes the activity, the login intent and the finished login screen as a plain `Activity`. It sets up Picasso, hands the result back and waits for "Home opener". `tapFirstBarcode` waits for the barcode control, clicks it and returns the started intent. `signInFromClubTickets` and `openFirstBarcode` become thin compositions of these pieces, keeping their own `FederatedLoginScreen` and `TmxTicketAccessPagerView` assertions, so their existing callers see no change. I considered adding a parameter for the expected screen class to the existing helpers. That still wouldn't fit, because the MFA test has to drive its login screen quite differently (a `newIntent` redirect rather than a button press), so the step in the middle has to stay with the caller.

One thing to watch is Picasso. The shared path calls `Picasso.setSingletonInstance` directly, while the MFA test tolerated a failure with `runCatching`. Once the MFA test goes through `listSignedInEvents`, it loses that guard. I probably need to check whether a singleton can already be set at that point in a test run. If so, the guard should move into the helper rather than being dropped. Also, `startClubTickets` uses `login!!` after the wait. `waitFor` only returns once the intent is non-null, so the assertion is just there to satisfy the type. Its behaviour if the wait gives up needs a look, but that's unchanged from today.

The MFA test then needs updating. It should use `startClubTickets`, assert `ModernAccountsLoginScreen`, keep its custom-tabs and redirect handling, and call `listSignedInEvents` with `loginScreen.get()`. For the barcode, it should use `tapFirstBarcode(openEventTickets(activity))` and keep its `MFAActivity` class-name check. Its imports for `Picasso`, `startAsReturningUser` and `viewTexts` go away, and the new helpers get imported. The helper docs should say which screens each step may produce: the access screen, or the MFA screen first when the host has MFA on.

For verification, the existing federated-login tests should pass unchanged through the recomposed `signInFromClubTickets` and `openFirstBarcode`. The MFA test should still see "Home opener" after the Modern Accounts redirect and still get an `MFAActivity` intent from the barcode tap, now using the same steps as the federated path.